When loading E911 addresses, the stored address list is replaced before the device request finishes. If that device request fails, the list holds new addresses while the screen still shows the old data. The list should only change once the load fully succeeds.

Right now `loadAddresses` calls `e911Service.queryAddresses()`. Inside the `flatMap` it clears `addressList` and refills it with the new result, and only then calls `e911Service.getAddressDevices()`. That mutation happens as a side effect before the second request has completed. If the device request errors, `addressList` is left holding the new addresses, but the adapter never gets refreshed and keeps showing the old ones. Anything that later reads `addressList` by position, such as a click handler, would probably then work on the wrong item.

My fix is to keep the addresses from the first call in a named lambda parameter. I move the clear-and-add into a `doOnNext` attached to `getAddressDevices()`, so the list is swapped only when the devices actually arrive. The swap still runs before the downstream `observeOn(Schedulers.io())` and `map`, so later steps see the same list contents as before.

I considered passing the pair of results downstream and assigning at the end. That would change more of the chain than I need to. The rest of the pipeline, including the error handling, probably needs no change, though I should look at the subscriber and whether `addressList` is read from other threads.

A test should make `getAddressDevices()` fail and check that `addressList` still holds the previous addresses. It should also check the success case, where the list ends up holding the new addresses.